The screen classes use hook and field names that do not say what they do. The method called update loads a screen's image sheets, and the one called onEnter releases them. The canvas fields settingsScreen, introScreen, menuScreen and engine do not name the screens and the music player they hold. Names should match behaviour so that navigation and resource handling are readable, with no change to what the game does.

In MapScreen, update() wraps a run of GraphicsUtil.getImageByPath calls in a try block, and onEnter() sets each image back to GraphicsUtil.releaseImage(...). NurseScreen and TitleScreen follow the same pattern, and MapScene does too except that its loads run without a try block. These are image load and release hooks, so I am renaming them to loadImages and releaseImages everywhere at once. I will also rename the canvas fields: settingsScreen becomes mapScreen, introScreen becomes wardScreen, menuScreen becomes statusScreen, and engine becomes music. Each reference then points at the same object under a clearer name, so the back navigation in onTick, the spawnInterval assignment and the setPending(5, 7) call after a stage purchase behave exactly as they do now. It looks odd that MapScreen's back action will show canvas.mapScreen. I still need to check which type that canvas field holds.

The method renames are the risky part. If update and onEnter override or match methods in the Widget base class, or in whatever drives screen transitions, renaming only the subclasses would silently stop the calls. The base declaration and every caller need renaming in the same pass. Some comments, such as MapScene's "goes to settings" and "intro screen", may drift from the new field names and need a look. A test should check that each screen's images are loaded on show and released on leave, and that navigation targets are unchanged.